ToastUtils, ErrorLogger and PreferenceKeys are each imported from several different packages across the codebase, such as app.toast, m3, messages, common, utils, vc and logs. Every caller should import each helper from one agreed package, so that there is a single copy to maintain and nobody has to guess which one is current.

This file imports ToastUtils from app.toast, PreferenceKeys from app.prefs and ErrorLogger from app.logging. Elsewhere the same names come from m3, messages, toasts, common, utils, vc, logs, preference and others. The helpers are scattered, so callers may depend on copies that drift apart. The codebase already points at the target packages: files use prefs.PreferenceKeys, and a prefs.PreferenceKeys class exists that resolves the default shared preferences name. The plan is to standardise on toast, prefs and logging and repoint every import to them, rather than leaving duplicates with forwarding shims.

In this file only the three import lines change, and the call sites stay as they are. That only works if the new classes offer the same static methods the old app.* ones do. I still need to check each one, because a missing overload would only surface at compile time. Other callers across the codebase get the same import swap. A full build is the real test. It should also confirm that the old packages can be deleted once nothing imports them.